The test-support IR blaster helper has two places that turn a Pronto code into the expected microsecond pattern: the check that a transmit matches a given Pronto code, and the routine that reads back which channel digits were sent. Each does its own word-by-word loop, so the conversion is duplicated and could drift between them. The single-code check also fails on the first mismatched element, which makes the failure message hard to read. Both should share one conversion, and a mismatch should report the whole pattern.

Today the assertion method splits the Pronto string, works out the carrier from the second word, asserts the carrier, then asserts the pattern length equals words.length - 4 and loops from index 4, asserting each word parsed as hex times 1000000 / carrier against sent.pattern[i - 4]. The digit-decoding method repeats the same arithmetic by hand. It builds a `same` flag from the length check and an element loop, using period = 1000000 / sent.carrier, once for each of the ten "0xE30" + digit entries in table.IRKeyMAP. That is two copies of one formula, and the assertion copy stops at the first differing element without showing the rest of either array.

I'll pull the conversion into a small private static helper. It takes the split words and a carrier, returns an int array of length words.length - 4, and fills each slot with the parsed hex word times the integer-divided period. The assertion then becomes one assertArrayEquals of the expected array against sent.pattern, which also covers the length check. The digit decoder becomes an Arrays.equals call against sent.pattern using sent.carrier. Both callers keep the same integer division and the same index-4 offset, so behaviour should not change. A length mismatch still counts as a failure or non-match, because assertArrayEquals and Arrays.equals both compare lengths. I need the assertArrayEquals static import and java.util.Arrays.

Nothing outside this class needs to change. The existing tests that call these helpers should keep passing. A deliberately wrong pattern should now fail with an array comparison message, and decoded channel digits should come out identical to before.